Almost every list adapter names its data setter setFinanceData, even when it holds creditor rights, borrows, cash records, ratings or withdrawals. That name is misleading at call sites and makes adapters easy to confuse. Each setter should be named after the data it actually takes.

In this adapter, setFinanceData stores an ArrayList of MyCreditorRights in mRightsList and calls notifyDataSetChanged. setSuccessFinanceData does the same for MySuccessRights, which only type 4 reads. Neither method deals with finance data, so the name is plain copy-paste and gives no hint of what the list holds. I am renaming them setRightsData and setSuccessRightsData and keeping the bodies as they are. The by-reference assignment and the full redraw stay unchanged. The javadoc that points the other types to the other setter has to be updated with the new name too.

A single shared name or a generic interface would keep the confusion, so each adapter gets a name of its own. The other adapters get the same treatment (setDebtData, setCashData, setRatingData, setWithDrawData, setBorrowData). Every caller in the activities and fragments has to be renamed at the same time, including the comment in MyDebtActivity. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm the build and that each list still shows its data.